The class that tracks a selection controller's tables is called ActionSpec. Its real job is listening to row selection and remembering which table last took the focus. The name misleads anyone reading TableSelectionController or TableFocusListener. It should be renamed to say what it does, with no change in behaviour.

Right now TableSelectionController keeps a final field, focusTracker, typed as ActionSpec. It builds that field in the protected factory createFocusTracker, which wraps the controller's ListSelectionListener. ActionSpec's own doc comment says it tracks tables, listens to their row selection and reports a focus change as a selection change. TableFocusListener holds an ActionSpec as its owner and calls the static ActionSpec.focusChanged from focusGained. Nothing about that is an "action spec", so I'm giving the class a name that matches its comment. A new comment on ActionSpec, or a wrapper around it, would leave the wrong name at every use.

The class gets the new name and its file moves to match. That covers the constructor, the parameter type of the static focusChanged, the controller's field, the return type of createFocusTracker, and TableFocusListener's owner, constructor parameter and static call. createFocusTracker is protected and documented as overridable, so subclasses that override it still need checking, because their return type has to change too. Behaviour stays identical. Existing selection and focus tests should pass without changes, and compiling the whole project confirms no reference to the old name remains.